The upload interceptor that runs last in the chain and actually performs the upload still depends on the old session type and the old response type. The rest of the pipeline is moving to the new S3 upload task and the newer response type. Once that move is made, this interceptor no longer fits the interceptor contract and cannot take the session that the prepare step stores on the call. It should compile against the new types and behave as it does today.

ExecuteUploadInterceptor is the last link in the chain and never calls proceed. It takes call.uploadSession from the PuffCall, adds a trace step, and throws UploadException when there is no uploader. Otherwise it runs the session and returns that result as the chain's result, after recording the elapsed time. Its onError turns any throwable into a Puff.Error with step "upload" and code -4001. The PuffInterceptor interface now declares intercept and onError as returning Puff.Response2. PrepareUploaderInterceptor now caches and hands out app.upload.s3.UploadTask, so this class has to follow. I will switch the import from UploadSession to UploadTask, change both return types and the local response variable to Puff.Response2, and build the error response with the Puff.Response2 constructor that takes the error.

The run method on the new task type is execute4, so I call that instead of execute. I am only moving types here, so the null check, the timing, the trace tag, and the -4001 message all stay as they are. I still need to check that the field type of PuffCall.uploadSession matches UploadTask, and that execute4 takes a PuffCall and returns Response2. A test should run the chain with a stub task and confirm that its response comes back unchanged. It should also confirm that a thrown error produces step "upload" and code -4001.